The search screen binding types its searchLayout field as BottomSheetLayout, which does not match the view it actually holds. Code that uses the search binding needs that field to be typed as the matching binding, so it lines up with the other screen bindings.

SearchBinding takes a CoordinatorLayout root and holds several fields: the app bar, a frame, the logo image, searchLayout, a RecyclerView and the lapism MaterialSearchView. Right now both the searchLayout field and its constructor parameter are declared as BottomSheetLayout, and the class doc comment says the same. The sibling CoordinatorBinding is having its bottomSheetLayout field moved to MessageTitleBinding in the same way, so I'm lining the search binding up with it rather than leaving the two inconsistent.

I'll change the field type, the constructor parameter and the Javadoc line together so they stay in agreement. The @NonNull annotation stays on the parameter. Any code that builds a SearchBinding, probably a bind or inflate factory, needs a look so that it passes a MessageTitleBinding. Callers that read searchLayout as a view may also need adjusting. The imports probably need updating too, since MessageTitleBinding has to resolve and BottomSheetLayout may end up unused. A test should bind the search layout and check that searchLayout is non-null and of the new type.